The provider screen's ad banner works, but the code that drives it is very hard to read. It calls the banner view through single-letter methods (a, b, c, e), and a is overloaded four ways, so nobody can tell what starts or stops auto-scrolling, what loads pages, or what toggles looping and the dots. I want the banner driven through clearly named operations, with the current behaviour unchanged: it rotates only while visible, multiple ads loop with indicator dots, and a single ad sits still.

In ProvideBaseFragment, vpProvideBanner handles three jobs. The visibility callback checks `!c()` and then calls `a(4000L)` when the fragment is shown, and calls `e()` when it is hidden. `showAdvertisement` calls `e()`, then `a(listener, ad)`. For more than one ad it calls `a(int[])`, `a(true)`, `b(true)` and `a(4000L)`. For a single ad it calls `a(false)`, `b(false)` and `e()`. The removal path calls `e()` after it drops the header. From the arguments and the context I read these as: c is "is turning", a(long) is "start turning", e is "stop turning", a(listener, list) is "set pages", and a(int[]) is "set indicator". The two boolean calls are the risky part. The fragment's own comment only separates the single-ad and multi-ad cases, and I take a(bool) as dot visibility and b(bool) as looping. That mapping needs checking before I rely on it.

I want a banner class in the project that exposes isTurning, startTurning, stopTurning, setPages, setPageIndicator, setPointViewVisible and setCanLoop. I'd rather own that class than add another wrapper around the unclear one. With my own class, the turning task, which posts itself again every mAutoTurningTime until stopped, is code I can actually reason about. The isTurning guard before startTurning matters for that reason. The task re-posts itself, so starting it twice would probably leave two timers running and double the scroll speed.

There are also a few edge cases. setPages applies the indicator again if ids were set earlier, so switching from many ads to one rebuilds the dots, and setPointViewVisible(false) then hides them. Null or empty lists still take the header-removal path. The field declaration, the layout XML and VideoInfoSuccessListener probably need updating to match the new class and its holder creator, and I still need to look at those. Tests should cover these cases: hiding and then showing the fragment doesn't stack timers, one ad means no dots, no looping and no auto-scroll, and several ads loop and rotate.